On the Views screen, a viewer's card that was earlier shown as the silhouette placeholder for a viewer without photos can be used again for a viewer whose photo fails to load. That card then shows no network error message, because the description stays hidden. The error should always be visible when a photo fails to load.

Today showPlaceholder in UserCardViewModel hides the progress bar. When showError is set, it only sets the text of mRequestImageDescription to the decorated network error string. Otherwise it sets that description to GONE. Since this is a RecyclerView.ViewHolder, the same card can go first through the non-error path, which hides the description, and then be bound to a viewer whose photo fails. The error text gets written into a view that is still GONE. The method's comment even says only the text changes. My fix is to set the description to VISIBLE in the error branch, which matches the pattern already used for hiding it. I will also update the comment.

It may be that other bind paths also assume visibility is left over from an earlier use. That still needs a look, but this branch is the one that fails. The test should scroll the pager until the silhouette holder is reused at a later position. It then waits for the progress bar to be GONE and asserts that the description is VISIBLE and shows views_network_error_message.